The member edit screen calls the title bar, bottom sheet builder, router, progress dialog builder and network utility through one- and two-letter method names such as w, h, p, q, j, e, A, x, y, z and b. Nobody reading or maintaining the screen can tell what these calls do without opening the library. This hurts reviews and makes mistakes easy. Every call should use the library's readable method names, and the screen should behave exactly as it does now: same titles, sheet items, dialog behaviour and offline checks. Sibling screens that use the same libraries need the same cleanup.

Right now BindMemberEditFragment builds its UI and runs its checks through calls whose names say nothing. The title is set with titleBar.w. The photo and unbind sheets are built with a chain of h, r, p, q and j. Arguments are injected with XRouter.getInstance().e(this). The upload dialog is put together with A, e, x, y, q, c, i and finally z. Each network request is guarded by NetworkUtils.b(). The code works, but the intent of each line can only be guessed from the arguments: a string resource passed to A looks like a title, and a boolean and zero passed to x look like progress settings. I don't want maintainers relying on that kind of guessing.

The fix is to call each library method by its readable name, one for one, and keep the arguments and call order exactly as they are. Concretely, w becomes setTitle, h becomes addItem, r becomes setTitle on the sheet builder, p becomes setIsCenter, q becomes setOnSheetItemClickListener and j becomes build. On the dialog builder, A, e, x, y, q, c, i and z become title, content, progress, progressIndeterminateStyle, negativeText, cancelable, dismissListener and show. The router call becomes inject and the network check becomes isConnected. I could add local wrappers or comments next to the cryptic calls instead, but that leaves the unclear names in place and adds indirection. Calling the readable names directly is simpler and reads the same way in every fragment.

Behaviour has to stay identical, so I'm watching the paths that depend on order and state. The title still falls back to an empty name when member is null, so the format string keeps working. The photo sheet keeps its item order: camera at position 0, album at 1, cancel last. The click handler's position checks rely on that order. The unbind sheet keeps its title and three items, and it still pops back to the previous screen from the listener. The upload dialog stays non-cancelable and keeps its negative button. Its dismiss listener still cancels the OSS task only when it isn't already cancelled. In the nickname flow, updateMemberInfo runs first, and the offline check still breaks out before member.setName, so local copies are not changed when nothing was sent.

The same libraries are used elsewhere. PersonalCenterFragment, BabyInfoFragment and ChangeDeviceNameFragment have the same sheet, dialog, title and network calls, plus KLog and the picker builders. They need the same renaming in the same pass so the codebase is consistent. Comments that mention the old names, such as the ones about q() and f() on the pickers, should be reworded to match. I still need to confirm that the library classes expose these readable method names with matching signatures, probably through the library versions the project depends on. If they don't, nothing will compile.

Argument types need care. setTitle on the title bar takes a formatted String here, while other screens pass a resource id, so both overloads probably need to exist. The sheet builder's setTitle takes a resource id. progress(true, 0) must keep the indeterminate meaning the old x(true, 0) had.

For tests, compiling is the first check. Beyond that, I want tests that confirm the photo sheet shows three centred items in the same order and routes position 0 to the camera and 1 to the album. The unbind sheet should carry its title. The upload dialog should not be cancelable by tapping outside. Each request method should show the network error toast and send nothing when the network check reports no connection. The nickname should stay unchanged locally when offline.